The serializer models in app.registration.serializers2, such as EmploymentDetails, import kotlinx Serializable under an alias, HandledBy, and annotate with that name. Readers and search tools don't recognize them as serializable classes. They should use the plain, standard annotation so their intent is obvious.

Right now EmploymentDetails imports kotlinx.serialization.Serializable as HandledBy and is annotated with @HandledBy. The compiler plugin still treats it as serializable, since an import alias resolves to the same annotation. But the name hides that, and anyone grepping for @Serializable misses the class. Why the alias was chosen is unclear. It's a naming problem, not a behavioural one. The sibling models DalroTor and ReferencePhone use the same alias, so I'm fixing them all together rather than leaving the package inconsistent.

The fix is to drop the alias from the import and write @Serializable directly. I'm not adding a typealias or any wrapper, because that would just move the indirection somewhere else. The fields, their null defaults and @JvmField stay the same. The generated serializers should be identical, so a round-trip test probably just needs to confirm that encoding and decoding are unchanged, including when fields are absent. I still need to search for any other remaining uses of HandledBy.